An SGBCALL stage instruction built with a name, or obtained as the default instance, has no target stage list. Adding or removing target stage names on it throws NullPointerException until setTargetStageNames is called. Any instance should accept target stage names right away.

Right now targetStageNames starts as null and only the no-arg constructor creates a Vector. The field's doc comment says that the named constructor and DefaultInstance both leave it null. So an instance made through AdcInst_SGBCALL(String name) fails on its first add or remove. I could put null checks into every add and remove method. But that scatters lazy-creation logic around, and every other reader of the field would still have to cope with null. The simpler fix is to create the Vector in the named constructor too, so both constructors agree. DefaultInstance probably goes through one of these constructors, but I still need to check that it ends up with a list.

One case remains. setTargetStageNames(null) can still put a null back, and add and remove will then throw. I'll state that in the field comment rather than change the setter here. A test should build the instance with a name, add a target stage name, and remove it with no exception. It should also check that the default instance starts with an empty list.